When a precached scene's shared appearance is already live in one avatar and a later avatar's identity colour is applied to it, the material can't be written and the call fails. Identity colouring should work for every avatar built from a cached scene, not just the first.

The precaching code in GeometryLoader walks each Shape3D, takes its Appearance and sets capability bits 11 and 10 on it. Those numbers are the constants Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE (11) and Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ (10). The Material hanging off the appearance gets no capability at all. Once the cached appearance is live in some avatar, it is shared by all of them and can take no new capability bits. So a later write of identity colours into the Material has nothing allowing it. The fix belongs in the cache, the only place where the objects are still not live. I will set Material.ALLOW_COMPONENT_WRITE there, guarded by a null check because not every appearance has a material.

The same cause affects LeafBehaviour. It sets the transparency read and write bits on each shape's appearance, and that throws once the shared appearance is live. I will make it set those bits only while the appearance is not live. That relies on the cache having set those bits already, which it does, since its numeric bits 10 and 11 are the transparency read and write bits. A test should build two avatars from the same body form in one world, apply an identity colour to each, and check that neither throws.